The exam correction screen cannot do several things it needs from its view model. It cannot make the current student redraw after an in-place edit. It cannot upload a saved page image or the marks a teacher has drawn on a page. It cannot save the score for a student or for one of the student's sub-questions. Without these, a marked paper cannot be sent to storage and the server. The drawn marks must be stored the right way up for rotated pages. After a successful save, the corrected entry must be flagged as corrected and no longer needing a save.

Today the exam correction view model holds the current student in a LiveData (`curStudent`) and tracks `lastQuestionId`, which `updateLastQuestionId` sets. It already builds requests through MkHttp and returns Rx `Observable`s. It offers no way to re-emit the current student, upload images, or save a score. The screen needs all three. The keyboard views and entities also need small adjustments so the screen can drive them: a `reset()` on each keyboard view, plain property access on the mask entity, and a score-flag accessor on the student entity.

Re-emitting is simple. Assigning `curStudent.value` back to itself notifies observers, so views redraw after the entity was mutated in place. Because it uses `setValue`, it has to be called on the main thread. For the uploads I wrap the blocking `OssHelper.upload` in `Observable.fromCallable`. Callers then pick the schedulers with `RxSchedulers`, as with the other calls, and the work only runs on subscription. The page image key comes from the student's `getCheckImageKey(localPath)`, so the naming stays with the entity.

The mark image needs more care. The strokes are drawn in screen orientation, so I rotate the bitmap by `pageModel.rotate` before saving it. The file gets a UUID name in the app cache dir and is uploaded under `homework/<yyyy/MM/dd>/mark/<name>`. The temp file is then deleted and the key emitted. If the upload throws, the file stays in the cache. That is acceptable for now but worth noting. I save with `recycle = true`. I still need to check whether `BitmapUtils.rotate` returns the same instance when the rotation is 0. If it does, the caller's bitmap would be recycled under it.

For saving, the target is the sub-question when `isSub` is set, otherwise the student. I post `shwId`, the user id and real name, `isMarkProblem`, the `correctJson` built by `HwCorrectExamSubmitBean.createCorrectSubmitBean`, and `correctVersion` 4 to `saveCorrectData`. On success I set `isCorrected` true and `needSave` false on the target. I always emit the parent student, so the screen refreshes the whole row rather than a sub entry. The function takes a `markUrl` that the form does not send. I need to confirm whether `correctJson` already carries the mark, or whether the server expects it as a separate field.

Tests should pin down four things. First, a sub-question save changes the flags on the sub and not the parent, yet emits the parent. Second, the form fields and version match. Third, the mark key follows the date/mark/name pattern and the temp file is gone after a successful upload. Fourth, the page upload emits exactly the key from `getCheckImageKey`.